The mail mask helper class is hard to work with because most of its method names and parameters say something other than what the code does. Something called an archive step actually queues body fetches. A cache-clearing call actually cancels an attachment download. A "filter existing" step actually moves mail from blocked senders to Spam. Argument names such as archive and gmailMaskKey hide which folder is the source and which is the target. I want every public entry point and its parameters named for what it really does, with comments to match, and no change in behaviour.

Almost every name in this class points the wrong way. maskEmailsWithKey(listEmail, archive, gmailMaskKey, …) hands gmailMaskKey and then archive to moveMessagesAsync and uses archive as the new local folderApiName. So archive is really the target folder and gmailMaskKey is the source, and the method is a move. Its callers in ActionWithMailHelper pass the Spam or Inbox folder first and emails.get(0).folderApiName second, which fits that reading. addMaskToEmails and saveMaskedCopies copy each email into the target folder, delete the originals and insert the copies. archiveEmails queues emails with an empty subject onto DatabaseInitializer. clearFlagsAndSave clears the subject of emails with an empty body and queues them again. clearCache and refreshAll cancel the attachment and list downloads. deleteLocal and saveLocal remove and add black contacts. filterExistingEmails loads the black contacts and moves matching senders to Spam.

My fix is renaming only, at the public level and inside the class. The new names are moveEmails(emails, targetFolder, sourceFolder), moveEmailsLocally, queueBodyFetch, requeueBodyFetch, cancelAttachmentDownload, cancelListDownload, blockSenders, unblockSenders, moveBlockedSendersToSpam, downloadAttachment and downloadAttachments(messageId, folderApiName, …). I keep the argument order of moveEmails as it is, so the call sites only change the method name, and moveMessagesAsync still receives source and then target. I could swap the parameters into a more natural order, but then every caller would have to reorder its arguments, which is easy to get wrong silently because both are strings. Inside, the locals get names like keptEmails and spamEmails, emailsToFetch and updatedRows. I also fix the doc comments: the one on maskAndSaveEmails talks about a missing recipient (`to`), but the code is about a body. The comment in moveBlockedToSpam mentions an avatar URL, but the loop reads the Spam folder.

I also tidy a few things while I'm here. maskAndSaveEmails and the blocked-senders helper take raw List and cast inside the loop, so I give them List<EmailConversation> and drop the casts. The callback in the blocked-senders helper stays raw. The fully qualified io.reactivex Single, Schedulers and AndroidSchedulers become imports. The subscribe and observe threads stay the same, and so do the success and failure notifications.

There are two things to watch. queueBodyFetch's second parameter becomes folderApiName, because the tests pass "INBOX" and MailDetailFragment passes currentFolder to the sibling requeueBodyFetch. MailFragment, though, passes getAccountName(), so that caller still needs a look to confirm what DatabaseInitializer.getInstance really expects. The other point is the failure text in saveCopiesInFolder, which becomes "Not found email to targetFolder on DB". Anything that matches on the old string probably needs checking. maskEmailInDb keeps "Not found email to mask on DB".

Other files need updating too. ActionWithMailHelper's spam, inbox and undoable-move paths change. DownloadAttachmentHelper's download and cancel calls change. MailDetailFragment's retry, MailFragment's two queue calls and MailClient's call and doc comments all change. The tests MailActionTest, MailFetchTest and ReplyForwardJobsTest switch to the new names. I should search the project for any other users of the old names before finishing.

The existing tests already cover the local move and the body queue under the new names. A useful extra test would check that moveEmails sends sourceFolder and targetFolder to the remote move in that order while the local rows end up in targetFolder. Another would check that moveBlockedSendersToSpam passes only non-blocked emails to the callback and returns a null or empty list untouched.